The address search screen's tests stop short in two places. Nobody checks that the back arrow closes the screen after an empty search. Nobody checks that the global search, blocked for non-members, returns results once the user has the membership feature. Both paths matter to users and should be covered, so a regression in either shows up.

Today the no-results test types "不存在的地方", runs the search and only asserts the list shows "暂无数据". The membership test asserts three things for a non-member: the toast "全球搜索功能仅供会员使用！", the VIP dialog containing cardGoVip, and that the list still shows "暂无数据". It then ends. So the return control and the member side of the gate are both untested. I extend the no-results test to click binding.returnImage and assert the activity isFinishing. TdtSearchActivityTest gets the same treatment through its ivReturn.

For the gate, I save a login carrying a LoginVO with the MAP_VR UserFeatureVO through AppConfig.saveLogin. I then search "巴黎" on the same screen instance rather than starting a new one. That pins that the check reads login state at search time, not once at creation. The expected rows "埃菲尔铁塔" and "巴黎北站" probably come from the test's fake search data, which I still need to confirm. The test also needs imports for LoginVO, UserFeatureVO and assertTrue. Other tests build UserFeatureVO with two arguments, so the one-argument form relies on a default parameter that I should check exists.